The banner-height helper in BaseUtils and its ratio properties are misspelled. "Radio" is used where "ratio" is meant, and one property is spelled carsourceBannerRaio. This misleads readers and makes the API harder to find. Correct the spelling everywhere it is used, with no change in behaviour.

Right now BaseUtils exposes setViewHeightRadio in two overloads. Both set a view's height to (screen width minus offset) times a factor, truncated to an int. The factor comes from homeBannerRadio (456/900), bannerRadio (276/900) or carsourceBannerRaio (600/900). The parameter, the KDoc and the inline comment all say "radio". HomeFragment calls the helper with homeBannerRadio for headerBgImg. NewsFragment, CarSourceFragment, WantBuyFragment and CarSourceDetailFragment call it with the other two properties. WantBuyFragment also has a comment that names bannerRadio.

I'll do a plain rename to setViewHeightRatio, the ratio parameter, homeBannerRatio, bannerRatio and carSourceBannerRatio, and update every call site and comment at the same time. I'm not keeping deprecated aliases under the old names. The callers I know of are all being updated, but the methods are @JvmStatic, so I still need to search for Java or XML references to the old names. The arithmetic and the ratio values stay exactly as they are. The only thing to confirm is that the project compiles and the banner heights don't change, for example 547 px on a 1080 px screen for the home banner.